The error handler picks the "feature not supported" message by comparing the system type against a bare number, 29, in three separate places. Nobody reading it can tell which product that number means, and the three copies can drift apart if the value ever changes. The comparison should refer to the product by its named system type, with the same behaviour as today.

In three branches of ErrorHandler the default message for a full meeting is chosen the same way. If isMPEnabled is true the tag is "CANNOT_ADD_MEETING_FULL". Otherwise, if SystemType.getType() equals 29, it is "FEATURE_NOT_SUPPORTED". Otherwise, if SystemType.isHuangHe(), it is "MPNOKEY_HH", and so on. The literal 29 says nothing about which model it stands for, and it is repeated three times. SystemType already provides named type values and helpers like isHuangHe(), so the code around it suggests using the named HDX6000HD value that SystemType offers.

I'll compare against SystemType.HDX6000HD in all three places. I won't add an isHDX6000HD() helper, because that would mean touching SystemType, and a plain equality against the named value is enough. Before switching, I need to confirm that SystemType.HDX6000HD really equals 29 and has a type that compares cleanly with getType(). If it doesn't, this stops being a rename and starts changing which systems get which message. The order of the checks and the tags they pick stay exactly as they are. A test should pin down that a system reporting the HDX6000HD type, with MP disabled, still gets "FEATURE_NOT_SUPPORTED" on each of the three paths, and that other types still fall through to the later checks.